When a diary is edited, saved, and then its title is changed and saved again, the second save sends the old title rather than the newly typed one. The title typed after a successful save should be the one sent on the next save, with no stale value.

On a successful save, the callback replaces the activity's diaryDetail with the diaryDetail the server returns. It then refreshes the adapter's content items and calls updateJson. The adapter still holds the earlier diaryDetail object, though. The title row probably writes what the user types into the adapter's copy, so later edits land on an object the activity no longer reads from, and the next checkDiaryData sends the old title. Handing the new object to the adapter through setDiaryDetail keeps both sides on the same instance. I could instead copy fields across, but passing the new object is simpler and matches the way contents are already handed over. I should still check whether setDiaryDetail rebinds the title row.

In the scan path, when there is no title the dialog opens right away. I also reset isShowScan to false there, so a flag left over from an earlier attempt cannot reopen the dialog after some later save. A test should save once, type a new title, save again, and assert that the update request body carries the new title.